White age labels on the age pills are almost unreadable: a man's pill sits on a very faint outline colour and a woman's pill on a near-white container colour. The same faint outline also makes borders hard to see, such as the agency table's lines and the call tip's button. Text and borders need enough contrast to be read.

Right now `outline` maps to `outline1` and `blockBackground` maps to `container1`. By my figures, white on `outline1` is about 1.3:1 and white on `container1` is about 1.1:1. A man's age pill uses `outline` as its fill and a woman's pill uses `blockBackground`, so the white age text nearly disappears. From my reading, `outline` is also the stroke for visible borders like the agency table's lines and the call tip's button, which is why those look washed out.

I plan to repoint the tokens rather than touch each call site. `outline` becomes `outline4`, which I put at about 3.5:1 under white. `blockBackground` becomes `female`, at about 3.6:1. I believe the woman's pill is the only place that reads `blockBackground`, so tying it to the female colour is reasonable, but I should grep again to confirm nothing else uses it. A darker `outline` will also make every other user of it heavier, so I need to check those screens. `divider` stays on `outline1`. I'll leave a comment explaining the contrast ratios. A test could assert that each token resolves to its intended palette entry and that the contrast against white stays above the target.